The Mine tab's presenter and its view contract no longer agree. The contract describes a generic screen full of banner, hint, label and footer text setters, while the presenter asks the view for things like a back icon, a user layout and wait-payment badges that the Mine screen does not expose in those terms. The presenter should talk to the view in the Mine screen's own vocabulary: setting icon, login and logged-out states, avatar, nick, follow and message counts, order badges, manager entries and shop entries. Then the screen compiles against one clear contract and shows the right state on scroll, login and logout.

Right now MinePresenter drives the header and the member area through view calls such as showBackIcon and hideBackIcon in the scroll listener. updateUserInfo uses showUserLayout, hideLoginHint, setAvatar, setNickname, setFollowGoods, setMessageCount, the showWaitPaymentBadge family, showFactoryEntry, showDistributorEntry, hideEntries, and showShopOpened or showShopEntry. The HeadZoomView contract it implements is being reshaped into an interface specific to the Mine tab, with methods like showSettingIcon, showBlackSettingIcon, loadAvatar, setNick, setFollowGoodsNum, setMsgNum, and paired show, set and hide calls for the unpay, undeliver, unreceive and unappraise badges. Until the presenter uses those names it cannot be built against the contract. The names also describe the screen better than the old ones.

The cleanest fix is to rename each call in the presenter to its contract counterpart and leave the control flow alone. The 2/3 scroll threshold, the "any value other than 0 shows the badge" rule, the level checks for "7" and "8", and the shop status switch over -2, -1, 0 and 1 all stay as they are. I don't want to add a view-model or push the branching into the view. The contract is deliberately a list of small imperative calls, and the presenter's job is to decide which ones fire.

A few spots are more than a rename and need care. Past the scroll threshold the old code hid the back icon. The header has a setting icon with a light and a dark form, so the else branch should call showBlackSettingIcon rather than hide anything. Login now means showLoginUi plus setLoginBackground, and logout means setDefaultBackground, setDefaultAvatar and showUnloginUi. The old clearAvatar and hideAuthStatus have no place in the new contract. For an opened shop the old code called showShopOpened next to showShopEntry; the new pairing is hideCreateShop with showMineShop. The unopened cases call showCreateShop with hideMineShop. The factory and distributor entries become showAreaManagerOnly and showCustomManagerOnly, and the fallback becomes hideManagers.

The logout path had an oddity. clearUserInfo ended with showShopOpened, which made no sense for a signed-out member. In the new version it calls hideMineShop and hideCreateShop, so a logged-out screen shows neither shop entry. The badges are still hidden and their numbers set to an empty string. Follow counts, message count and the three currency fields are set to "--".

Beyond this file, every implementation of HeadZoomView has to provide the new methods. That includes getActivity3 returning a nullable Activity and setOnScrollListener taking HeadZoomScrollView.OnScrollListener. Any remaining callers of the removed generic setters need a look too. The setLevel and setLevelName calls in updateUserInfo also need checking against the contract.

A test with a recording fake view should pin down the call sequences. Scrolling below the threshold should give showTitle and showSettingIcon, and at or above it hideTitle and showBlackSettingIcon. For badges, a value of "0" should give hide only, while any other value should give show plus set with that value. Level "7" should give only the area manager entry, level "8" only the custom manager entry, and anything else hideManagers. Shop status 1 should give hideCreateShop and showMineShop, while -2, -1 and 0 should give showCreateShop and hideMineShop. After clearUserInfo, hideMineShop and hideCreateShop must both have been called, along with the "--" and empty-string resets.